After a forced password change on first sign-in, the user reaches the dashboard, but the cached session is incomplete. It is not marked as agent or client, and it lacks the client id. Later screens then treat the user wrongly. The cached token should match what a normal sign-in produces.

Today, when the force-change call returns, the activity builds an AuthToken from the response's token string and expiry date. It also fills a headerMap, branching on agentLogin. Nothing records on the token whether this was an agent login. On the success path, where getResponseCode() equals "100", it goes straight to startTokenValidatorListener() and never stores the id the server returns. It also never caches the token there. So token().isAgentLogin() and the clientId in the user info are probably wrong or missing afterward.

I'll set agentLogin on the token when it is built. Inside the "100" branch I'll put forceChangePasswordResponse.getId() under "clientId" in headerMap and then call authTokenCache.set(token). That way the token is cached only after a confirmed change, not when the old password is wrong. I still need to check how headerMap reaches getUserInfo(), and whether the agent path's agentCode is already set. Tests should cover a client change that ends with clientId "720" and isAgentLogin false. They should also cover an agent whose wrong old password shows an error, and whose retry lands on AgentDashboardActivity with agentCode "A003".